The main canvas class and several screens carry names that say nothing true about them. The class that runs the game loop and holds the screen state is called Settings, the character creation screen is GameScreen2, and fields such as `gameScreen`, `entry`, `mode2`, `glyphPages`, `sheetSizes` and `debugMode` hide what they hold. Two fields are worse than vague: the one called `panelWidth` holds the screen height and `panelHeight` holds the width. The classes and fields should be renamed after what they do, and the character creation tests updated to match, so the code and its tests can be read without guessing.

Today the character creation test drives everything through `Settings`, a class that is really the main canvas. It extends `GameLoopCanvas`, keeps the current and pending screen, and holds the input flags and the screen size. `connect()` activates `Settings.gameScreen` and waits for `GameScreen2.getInstance()` to become current. The comment there says the play entry connects to the chosen server, so `gameScreen` is the connect screen and `GameScreen2` is the character creation screen. `confirm()` decides whether a message appeared by comparing `pendingScreen` with `Settings.entry`. A later test reads the `lines` field of `ExpiringEntry` from that same object, which shows that `entry` is the message box. `mode2` is the background mode, because `TileMap.mapType` is always that value plus one. `configureMode(12)` fills `glyphPages` with one image per layer and `sheetSizes` with values the test comment calls the sizes of map 12.

None of these names tell the reader anything. I want each name to describe its role: `MainGameCanvas`, `CharacterCreationScreen`, `connectScreen`, `messageBox`, `backgroundMode`, `layerImages` and `sheetBottoms`. In the other tests the same reasoning gives `PrizeMachineScreen` for `FrameDispatcher`, `ServerListScreen` for the `InputHandler` cast, and `touchScreen` for `debugMode`. The messages test already sets that flag to false to mean "a phone without a touch screen", so the new name says what the test means. I could have added readable aliases and left the old fields in place. That would leave two names for one static field, and the tests could start reading one while the game writes the other. A plain rename keeps one source of truth.

The trap is the pair `panelWidth` and `panelHeight`. The effects test indexes pixels as `(panelWidth - 80) * panelHeight + panelHeight / 2`, which only works if `panelHeight` is the row stride, meaning the width. So the old names are swapped. `panelWidth` becomes `screenHeight` and `panelHeight` becomes `screenWidth`. A rename that maps width to width would silently keep the bug in every reader's head. I have to follow the usage, not the old spelling. The same care applies to the canvas's other flags, such as `active` becoming `dragging` and `ready` becoming `pressPending`. Each has to be checked against where it is set, not guessed from its old name.

Because the renamed members are public statics, every reference across the project has to move together. That includes the game code, the messages and effects tests, and any reflection by name, such as `PrizeMachineScreen.class.getDeclaredField("states")`. Private field names reached by reflection, like `lines` on `ExpiringEntry` and `states`, keep their names. Renaming those would break the tests at runtime rather than at compile time, so I should check for any other string-based lookups. The class file itself moves with its new name.

The behaviour must not change. Every assertion in the character test keeps its value. The map type is checked against the background mode plus one. Tapping row r gives map 4r+1 and mode 4r. A taken name leaves the player on the character creation screen with a message naming it. A good name opens `Display3`, and variant 100 of map 12 gives three layer images with 200 as the first sheet bottom.

The tests therefore act as the check on the rename itself. They should still compile against the new names and still pass with unchanged expected values. In particular, the effects test's pixel lookup has to land on the same white pixel, which confirms I paired height and width the right way round.